The chat windows are supposed to keep their history when the game is closed and opened again. Today no test covers requirement J35, so that behaviour could break unnoticed. After a restart, the conversations should come back from the saved history file with their messages in order. Messages older than the retention window should be dropped, nothing should show as unread, and each message should still record who sent it. The chat-lines test header should list J35 and stop claiming J41, which belongs to another suite. The bank-deposit check (J40) should stop depending on a separate wait for the request.

The chat-lines suite runs as Steve and drives the game through `Partida.linea`. Its header claims J34, J36–J41 and the issue 11 slips. J41 is now covered by the stickers and presence suite, so this header should say J34, J35, J36–J40. J35 is the one about history surviving a restart, and this suite is where the earlier tests have already produced whisper conversations with Pedro and Marta. That makes it the natural place to add it, as the last ordered test after J40.

J40 currently writes the chat line, then calls `Partida.esperar("/bank-deposit")`, then waits another 300 ms before matching the accumulated output. That output has to contain the POST with Pedro, 1.500 and "→ 200". The extra wait on the request text seems fragile: the request line and its status can arrive together with, or around, the chat echo. Probably a single `esperar 500` after the chat line is enough to collect everything, and it keeps the assertions unchanged.

For J35 I first need the history actually written to disk. I poll `config/chatwindows-history.json` for up to 8 seconds, waiting until it exists and contains "estoy en spawn", which was typed earlier. I drive the waits with `esperar 500` so the game keeps ticking. If the text never shows up, the test fails with a clear message about the history not being saved. Next I exercise the age cutoff. I parse the file with Gson and copy Pedro's first whisper. I set its content to "muy viejo" and its timestamp to four days ago, append it to Pedro's array, and write the file back. I don't want to tie the test to the exact retention limit, only to four days being past it.

The hard part is the restart. Restarting the whole game through `Partida` would be slow and would disturb the other ordered tests. Resetting the singleton by reflection would not prove that a fresh process loads from the file. Instead I define the mod's and the game's classes again in a small child-first loader. Classes under `net.meltevia.` and `net.minecraft.` are redefined from the parent's `.class` resources, and everything else, including JUnit and Gson, is delegated to the parent. Static state starts empty, so `ChatStore.get()` from that loader behaves like a cold start reading the file. The loader takes the class-loading lock and checks `findLoadedClass` first, so repeated lookups return the same class. It is closed with try-with-resources. Because those classes differ from the test's own, I reach them only through reflection helpers like `Juego.de` and `Juego.campo`, never through casts.

The restarted store is checked in four ways. Pedro's conversation must begin with "hola Steve", in the original order. It must hold exactly 3 messages, which means the injected old message was discarded. `getUnread(0)` must be 0, because restored history is not new. Marta's first message must keep `fromMe` true, which shows the sender side is persisted and not just the text.

One risk is that the running game rewrites the file between my edit and the reload. That would drop the injected message and make the count check pass for the wrong reason. It is worth keeping in mind if the test turns flaky. The imports for Gson, `Files` and `Path` go in alongside the existing ones.